Downloads can end up with corrupt files. When the server returns an error, its error body is written out as if it were file data. When a resumed download gets the full file back instead of the requested range, that content is appended to the partial file. Failed downloads should fail cleanly, and resumes should not produce broken files.

Right now the resumable path sends a Range header of "bytes=" + downloadedSize + "-", executes the call, and goes straight to reading response.body().byteStream() and writing to the file. The response status is never checked. A 4xx or 5xx response is not caught here. A 416 (the requested range is not satisfiable, probably a stale or oversized partial file) fails on every retry because the bad partial file stays put. A 200 reply to a range request holds the whole file, which gets appended after bytes already on disk. The second okhttp-based method has the same flaw: it writes whatever body arrives into tmpQuary.

I check isSuccessful() first and throw an IOException that includes the code. On 416 I delete the local file so the next attempt starts from zero. When downloadedSize > 0 and the code is not 206, I truncate the file by opening it in non-append mode, then write the full body. I'd rather keep this than reject a 200, because the server simply doesn't support ranges. In the okhttp method, the FileOutputStream is opened before the check, so tmpQuary probably ends up empty on failure. Callers should still be checked to make sure they handle that. Tests should cover 416 deleting the file, 200-on-resume giving exactly the body, and 500 throwing.